The match dialog is meant to be shown only to a user who is signed in to the chat (IM) side as well, but the dialog caller test opens it with no IM user logged in, a state the app never has. The test should sign the user in the way the app does, and should leave no IM login behind for the tests that follow.

Right now matchDialogOpensTheChatWithTheMatch only installs a SignedIn user with the id "dialog-callers-match". IMKernel.getLocalUser() stays null for the whole test. That used to be harmless because CardsManager.showCardsMatchDialog compared the match id against the local user, and equals with a null argument just returns false. The self-match check is being flipped to IMKernel.getLocalUser().equals(...), so it now depends on a logged-in IM user and would throw under the current test setup. I could set the IM user directly, but it is better to save the session through SessionPreferences.storeSession with SessionBean.getSessionBean(), which is how the sign-in screens save it. That also logs the user into the IM kernel, so the test reaches the dialog the way a real user does. CardDeckTest needs the same change for Ann.

Teardown has to undo this. In stop(), after account.stop(), I log out of IMKernel, but only when getLocalUser() is not null, because the other tests in this class never log in. The test should still check that the dialog opens the chat with "dialog-callers-matched".